The media-scan callback class and its sibling listeners use meaningless parameter and local names such as str, paramString and localIllegalStateException. This makes the code hard to read and review. The names should say what each value holds, with behaviour left unchanged.

Today MediaScanClient takes the file to scan as a parameter called str and stores it in filePath. onScanCompleted also receives a path called str. The catch around scanFile binds localIllegalStateException, and that name is never used. Nothing here is wrong at runtime, but the names hide intent. The same pattern runs through the listener and click classes nearby, so I'm renaming across them together for a consistent vocabulary: path, position, name, e, key. I'm not fixing each file separately.

I'm keeping this to renames only. The swallowed IllegalStateException stays as it is, and so does the fact that onScanCompleted may then never run to disconnect. Changing that would be a behaviour change and belongs in separate work. Because only parameters, locals, one field's type and some casts change, callers are unaffected and no interface signature changes, though the ShareFileClick constructor now takes a Map<Integer, String>. There's no new logic to test, so the existing build and any scan-path tests should pass unchanged.